Social profile work is reached through SocialManager's getUserManager(). The object it returns is a profile manager: it loads user lists with a SocialProfileManager.UserListMode, updates profiles with photos, and owns the event bus that profile screens subscribe to. SocialManager also has getSocialUserManager(), so the two names are easy to confuse. Callers should reach the profile manager through getProfileManager() instead. That way the login pager, main, profile and group screens read clearly, and nobody registers on the wrong bus by mistake.

The login pager fragment goes through getSocialManager().getUserManager() in two places. In the third-party login handler it calls updateProfileWithPhoto: twice with null, once when the photo download result is null and once when there is no photo to fetch, and once with Uri.fromFile of the downloaded file. It also registers that manager's event bus in onResume and unregisters it in onPause. The same fragment separately uses getSocialUserManager(), and that closeness is the problem. Anyone reading getUserManager next to getSocialUserManager cannot tell which bus carries profile events. The group members screen already names the type SocialProfileManager when it passes UserListMode.FOLLOWERS, so the accessor should match.

I'm switching every caller to getProfileManager() and keeping the method calls on the result unchanged: updateProfileWithPhoto, loadUserList and getEventBus. The other option is to leave getUserManager in place as an alias. That would keep two names for one bus, which is exactly the confusion I'm removing. So the SocialManager accessor itself needs to be renamed, or getProfileManager added there. I still need to check whether getUserManager has any other caller before I drop it.

The catch is register/unregister pairing. Every fragment must register and unregister on the same accessor. If one side were missed, the fragment would either stay subscribed to the bus after it is paused or destroyed, or never receive events at all. Fragment_Main pairs onCreate with onDestroy. The popup pairs its load with onDismiss. The other screens pair onResume with onPause. A search for getUserManager( that returns nothing in the project is the real check. Beyond that, a test should confirm the login flow still delivers its profile-update event while the fragment is resumed, in both the photo and no-photo cases.